The J7200 printer service still imports several printer-core classes from the base v1_14_0001 packages. The rest of the printer services now use the relocated versions: ImageCommandInfo, ImageCommandStruct and PrinterImageException from the v1_14_0001T1 packages, and CharacterInformationStruct, DeviceCapabilityStruct and PrinterStateException from the v1_14_0001m packages. Because J7200Service mixes the old and new types with the shared base classes, it no longer lines up with the others and may fail to build or behave inconsistently. J7200Service should use the same class versions as its sibling services so the printer services build and behave consistently.

J7200Service extends CommonPrinterService and pulls in image-command and character and capability types from the v1_14_0001 core packages. Its javadoc for createImageCommandStruct also links to the v1_14_0001 ImageCommandStruct. The other printer services are moving in lockstep to new package locations: H6000, T90, T88II, T70, U210 and the others. The image-command classes go under v1_14_0001T1, and the command structs and the state exception go under v1_14_0001m. If J7200 keeps the old imports, it probably hands the old type to methods on shared code that now expect the relocated type. That would cause compile errors or override mismatches. Even if both copies exist, it would run against a different implementation from its siblings.

The fix is to repoint the imports. ImageCommandInfo, ImageCommandStruct and PrinterImageException come from the T1 packages. CharacterInformationStruct, DeviceCapabilityStruct and PrinterStateException come from the m packages. I also update the @see reference so the javadoc still resolves. The other imports stay on v1_14_0001: CommonPrinterService, BaseCommandSetter, ImageDataStruct, NVImageControl, the prop settings and BasePrinterInitialization. The sibling services keep those same ones unchanged, so I match them exactly and do not move further classes on my own. I keep the class names, not aliases or fully qualified uses in the body, so the method bodies need no edits.

I need to check every place in J7200Service that catches or throws PrinterStateException or PrinterImageException. Those must now be the relocated exception types. Otherwise a catch clause could silently miss an exception thrown by shared code, or the compiler could reject an unreachable catch. The same goes for overridden methods whose signatures use CharacterInformationStruct or DeviceCapabilityStruct; they must match the base class's parameter types. J7K_PrinterPreInitialization is J7K-specific, so it probably needs the same treatment. I should check whether it references any of these moved types.

For verification, the J7200 module should compile cleanly against the updated core. A test should build the service and call createImageCommandStruct to confirm that each station gets a T1 ImageCommandStruct. It should also drive an error path to confirm that PrinterStateException and PrinterImageException raised by the core are caught by J7200's handlers. That pins down that the exception types really match.